The task center mapper no longer lines up with the row models it builds. Its named arguments for the keyword and promo item rows (label1/value1 … showActionButton, promoGetId) and for the project row (alphabet, statusDesc, itemList, circleColorHex, the count fields, isExpanded) probably do not match the parameter names the models now declare, so the mapper does not compile. The wanted outcome is that the mapper builds the same rows with the same values and button visibility, using the models' current parameter names, so that the task center screens compile and show what they did before.

Right now the mapper turns a keyword item into a TaskCenterItemRow with three label/value pairs: 关键词, 审核状态 and 回填状态. It always shows the action button. A promo item gets its own promo_label and promo_value, then 项目方 and 状态. It shows the button only when phase is TaskCenterPhase.DOING, and it also passes promoGetId. The project row gets logo, title, alphabet, apply time, status text, item list, colour, today's profit, three counts and the expanded flag. The row types probably now use column-style names (col1Label/col1Value and so on, showViewButton) and logo/total-style names on the project row. The same kind of renaming is going on in the other mappers and view models across the project. The old named arguments point at parameters that no longer exist, and that is a compile failure.

I will keep the logic as it is and only rename the arguments to the model's names. Reshaping the models back would undo that work elsewhere. promoGetId has no match on the current row, so I drop it. Its value was always id.toString(), which is the same as the row's id. Anything that read promoGetId should read id instead, and I still need to check who did that. The count mapping must stay exact. keywordCount goes to keywordTotal, promotionCount to promoCodeTotal, and ticketCount to linkTotal. Swapping two of those would still compile without any error.

A test should check each field of the rows. For a keyword item it should check the three labels and values and that showViewButton is true. For a promo item it should check that showViewButton is true only for DOING and false for the other phases. A null keyword_id or id should still give null. For the project row it should check that each count, todayProfit, logoChar, logoColorHex and expanded land in the right field.